The schema combo box misbehaves when its schema item is set more than once. Each call to setSchemaItem registers another item listener, so a single selection change gets handled several times. Filling the list with the database's schemas also fires selection events that are treated as user choices and written back. The combo should react once per real user selection, and only after it has been filled.

Right now setSchemaItem clears the box, adds every schema name from schemaItem.getDatabase().getSchemas() except the excluded system ones such as SYSVISUAL, selects the item's current schema, and then always calls addItemListener with a fresh anonymous ItemListener. Setting the item again stacks up another listener each time, so selectionChanged runs once per listener. Also, the first addItem into an empty JComboBox makes that entry selected and fires an ItemEvent. Once any listener is registered, which happens after the first call, selectionChanged sees an enabled box and a non-null schemaItem and treats that as a choice. That may write the wrong schema before the intended selection is made.

I'll keep a boolean that records whether the listener has been registered and add it only once. That is simpler than keeping a reference and calling removeItemListener each time. A second flag, populating, is set around the addItem loop, and selectionChanged returns early while it is true. I turn the flag off before the existing "select the corresponding schema" step so that selection still goes through as it does today. Whether the earlier removeAllItems also fires events that get written is worth a look. A test should set the item twice, change the selection once, and check a single write. It should also check that filling the list alone writes nothing.